The card-number presenter's id overrides still return our own BaseModel type. The item model it extends is moving onto Epoxy's model base, and these overrides must return Epoxy's model type so the generated presenter matches the supertype and the card list builds.

PointCardNumberPresenter extends PointCardNumberModel and implements GeneratedModel. Its two id overloads, one taking a long and one taking a CharSequence, are declared to return BaseModel. Each updates the jj and bidder counters, delegates to withId or withNumber, and returns that model. PointCardNumberModel now extends EpoxyModel instead of BaseItemModel. Because these are @Override methods, their return types probably need to line up with what Epoxy declares. So I change both return types to EpoxyModel and import com.airbnb.epoxy.EpoxyModel. The method bodies and the counter arithmetic stay the same.

Keeping BaseModel by adding an adapter or subclass would keep a second model hierarchy next to Epoxy's, and that is what we are removing. The sibling presenters (CustomCardNumberPresenter, AddCardListItemModel) and the controller helpers get the same return-type and field-type change. Any caller that relied on BaseModel from id() still needs a look. A compile check plus a test that both id overloads return the same presenter instance with its id set would cover this.